The 我的 (Mine) tab has no way to reach the clock-in detail screen or the study calendar. The tests open both screens directly instead of going through the app. Users need rows on Mine that open these screens, and the tests should follow that same path.

Today the clock detail test opens ClockDetailActivity by calling its getInstance launcher directly. The college calendar test builds a bare host Activity, calls CollegeCourseActivity.getInstance on it, and opens whatever intent comes next. Neither test proves that a user can reach these screens. MineFragment only wires orders, records, new words, help, online service and profile. So I add clockLl and calendarLl rows to the Mine layout and its binding, and each click calls the screen's existing getInstance. Reusing those launchers keeps any extras the screens expect.

For the tests, I put a helper in MineTestSupport. It opens IndexActivity, selects tab 3, finds the row by its label ("打卡详情" or "学习日历"), clicks that label's parent, and opens the next started activity. Clicking the parent assumes the label sits directly inside the clickable LinearLayout, which the layout needs to respect. The calendar test then extends MineTestSupport instead of AppTest. The assertions about the screens' contents stay unchanged.